The page footer has no way to show a link. Its wide middle cell only ever holds a blank space. We want a link there, with its own text and hover title, shown only when one is configured. Pages that configure no link should render exactly as they do now.

Today the footer writes a table row. Its 640-wide, 5-high cell holds only "&nbsp; " and is closed on the same line, so there is nowhere to put a link. I want to keep that cell and its layout attributes as they are. I will split the single println into three writes: print the opening and the space, conditionally print an anchor, then println the closing tag. The anchor uses footerLink as href, footerLinkHover as title and footerLinkText as its text. With an empty footerLink the output is byte-for-byte the same as today. I prefer this to adding a new row or cell, which would shift the table layout.

The check is footerLink.length() > 0, so footerLink must never be null. I still need to confirm where these three fields are set and that they default to empty strings. The values go into quoted attributes unescaped. A double quote in the hover text or link would break the markup, so I should probably escape them the way other tags do. Tests should pin two things. With no link, the row must be unchanged. With a link, a single anchor with the given href, title and text must sit inside that cell.